The WeiBo login flow does not compile against the current HTTP library. It imports `callback.RequestCallback` and `converter.StringResponseConverter` from bare top-level packages, and those classes actually live under `cn.wandersnail.http`. The user-info request after authorization should build and behave as before, consistent with the other third-party login classes.

Today `WeiBoLogin.getUserInfo` formats `GET_USER_INFO_URL_PATTERN` with the access token and uid. It then runs `HttpClient.get(String::class.java)` with a 5 ms cache configuration and a `StringResponseConverter`, and enqueues an anonymous `RequestCallback<String>`. Both the callback and the converter come from unqualified packages that the library's `cn.wandersnail.http` namespace does not match. I fix this by importing `cn.wandersnail.http.converter.StringResponseConverter`. For the callback I use `cn.wandersnail.http.callback.ConvertedCallback` rather than simply requalifying `RequestCallback`. The request uses a converter, and QQLogin and DouYinLogin get the same switch, so ConvertedCallback is probably the interface that matches this call. It is implemented as an interface here, with no constructor call, the same way QQLogin does it.

I still need to check that the existing `onError(Throwable)` override, and whatever response override follows it, match ConvertedCallback's signatures. DouYinLogin's override takes `Response<ResponseBody>`, `successBody` and `errorBody`. Other files importing the old packages also need updating. A compile check plus a login run that reaches the user-info error path would pin this down.